The timer options screen can fail in three ways. Pressing right to enter the channel list works even when the current favorite list is empty. A stored on-timer channel index that no longer fits the service list (after a rescan, say) makes the screen break on refresh. And the temporary volume is not set from the saved on-timer volume. The screen should cope with all three.

Today the right-key handler moves into MODE_FAVORITE_LIST and focuses row 0 of favoriteList whenever Favorites' all-service list is non-empty. It never checks that currentFavoriteList holds any entries, so focus can land on a list with nothing in it. I'll add a second condition that currentFavoriteList is non-empty, so right is ignored in that case as well. In the refresh path for an enabled on timer, onChannelIndex comes from preferences or indexOf and goes straight into lists.get. indexOf returns -1 on a miss, and a stored index can outlast a shrunk list, so the lookup can throw.

I'll guard the index with 0 <= onChannelIndex < lists.size() and otherwise set onChannelServiceInfo to null. The existing null check after it then leaves onChannel untouched. I prefer this to clamping to 0, because clamping would quietly pick a channel the user never chose. Whether onChannel keeps a stale value when no service is found still needs a look. Separately, tempVolume should be set from onVolume whenever the on timer is enabled, so later volume edits start from the saved value. Tests should cover an index of -1, an index equal to lists.size(), a valid index, an empty favorite list with non-empty services, and tempVolume after refresh.